Opening the app stalls while the "mine" page and the order page wait for the user's location before building their URLs. The waiting must not block the main thread, so startup stays responsive. Each page should still load its full URL with user and location parameters once the location is known.

In Min2Fragment, when the network is connected, the code passes an anonymous `Thread` to `mWebView.post(...)`. `post` takes it only as a `Runnable`, so `run()` executes on the main thread. No thread is started. Whatever `run()` does before it builds `phpurl`, probably waiting on `MainActivity.bestLocation`, therefore blocks the UI. OrderFragment has the same pattern. The fix is to call `.start()` on the thread so the waiting happens in the background. The `WebView` is still a main-thread object, so only the final `loadUrl` is posted back with `mWebView.post`. The URL assembly and the log call stay on the worker thread. `phpurl` and `finalUrl` must be effectively final for the lambda.

I apply the same change to OrderFragment. The Home, Hotel and Shop fragments probably need a look for the same mistake.

Tests can no longer read `getLastLoadedUrl()` right after startup, because the URL now arrives through a later main-thread post. A helper should sleep and idle the main looper until the URL appears, with a bounded number of attempts. The test should check that startup returns quickly, which shows the wait is off the main thread. It should also check that every page still ends up with the exact expected URL.